TextNodeElement still extends the raw, unparameterized NodeElement4 and builds and updates nodes typed as Node2. Other elements across the codebase are moving to NodeElement4 parameterized with ModifierNode as the common node type. TextNodeElement should follow the same typed contract, so that its create and update signatures match the rest and the build stays consistent.

Right now TextNodeElement inherits from NodeElement4 with no type argument. Its create() returns Node2: it builds a TextNode, copies text, style, fontFamilyResolver, the callbacks and the layout settings onto it, and returns it. Its update(node: Node2) casts to TextNode and then only applies a style when the instance is different. Elsewhere, FunctionElement2, EmptyNodeElement, BorderModifierNodeElement, OffsetModifierElement and others are being switched to NodeElement4<ModifierNode> and ModifierNode-typed create/update. Node classes such as PaddingModifier and ScopedTaskRunner are being rebased from Node2 onto ModifierNode. If TextNodeElement stays raw, it will no longer override the parameterized abstract members correctly.

The least disruptive fix is to keep ModifierNode as the type argument, as its siblings do, instead of narrowing it to TextNode. Narrowing would let me drop the cast, but it would break the uniform pattern, and it assumes TextNode already extends ModifierNode. I still need to confirm that, since the create() body relies on TextNode being assignable to ModifierNode. The body logic, the identity comparison of callbacks in equality and the cast in update stay as they are. A test should check that create() yields a TextNode with every field copied. It should also check that update on an existing node still applies a changed style and leaves an identical style alone.